Opening a catalogue template from the browse screen sends the editor a project reference flagged as a stored project, even though the template still has to be downloaded and imported. The editor should receive a reference with that flag cleared, so it fetches the template instead of trying to load a nonexistent saved project.

Right now ExportRequest passes its isFormat argument straight through into ProjectReference's second field. For catalogue templates that value is true, and the editor probably reads that field as "a stored project exists, load it." A template picked from the catalogue has no stored project: it has a template id, a preview and a download link that the editor should use to download and import it. The minimal fix is to always put false in that position when building the reference here. I'm keeping the isFormat parameter in the signature so call sites don't change. Whether it should be dropped later needs a look at the callers. A short doc comment will record why the flag is ignored.

The browse-templates instrumentation test decodes the editorPayload from the nav back stack. It currently expects ProjectReference(null, true, "t2", ...) inside CanvasSetup(0.8f, ...), so it needs to expect false. It should keep checking the template id, preview URL and download URL exactly, so the payload is still shown to carry everything needed for the download.